The stream-building code in the carousel source declares its Rx results as `Scheduler` even though they are observable streams. The carousel items source and related combiners should declare them as observable sources, so the signatures match what they return and callers can subscribe to them.

Right now `observeCarouselItems` returns `Scheduler`, and it stores the result of `Observable.combine(obs2, presented).distinct()` in a local also typed `Scheduler`. That value is a stream built from the mapped repository items and the presenter factory's `observeItems()`, not a scheduler, so the declared type misstates it. Anyone using the method would need a cast to subscribe. The same mix-up is in `SourceCombiner.transform`, which casts the upstream to `Scheduler` and builds a `Scheduler[]` for `concatArray`.

The fix is to change the return type and the local to `ObservableSource`, the stream interface, rather than the concrete `Observable`, because `combine(...).distinct()` should satisfy it and it lines up with the combiner. The method body and the combine/distinct chain stay as they are. Other signatures that use `Scheduler` where they mean a stream probably need the same change, and I still need to check each caller of `observeCarouselItems`. A test should check that the returned source emits the combined, distinct items.